When the game center turns down a name, the player still sees "No connection to the game center. Please try again later." That is misleading, because the network may be fine. The toast should make clear that the name may have been refused or the server could not be reached, and invite another try.

In the test, entering "Alice Smith" in the username dialog fails. The player gets the no-connection toast, the stored USERNAME stays "Guest", and the dialog closes. Later, with no active network, tapping the leaderboard button brings back the same dialog and shows the same toast. So one message covers both a refused name and a missing connection. That message names only the second cause, so someone whose name was rejected is told to wait for a connection that is already there.

I plan to reword that one message rather than split it in two. The failure path probably does not tell a refusal apart from an unreachable server, and I still need to check that in the game-center callback. A single honest wording, "The game center refused the name or could not be reached. Please try again.", fits both cases. "Please try again" also suits a refused name better than "later". The text probably sits in a string resource, and I need to check whether other locales need updating. The test should pin the exact new text at both points: after the failed name entry and after tapping again with the network gone. The existing checks that the username stays "Guest" and the dialog closes stay as they are.